Buying VIP from inside a call doesn't update the call screen: the purchase goes through, but the VIP offer button stays visible. The call screen should react to the purchase by hiding the offer, and the server should record the user as VIP. Otherwise the user is shown an offer they have already paid for.

Right now VipManager.pay always tags the purchase with "VIP_CENTER", whichever screen started it. The call screen probably only acts on purchase results carrying its own "CALL_CHAT" tag. So a result started from CallChatActivity arrives with the wrong tag and the screen ignores it. I could make the call screen also accept "VIP_CENTER". But then every screen waiting on that tag might react to any VIP purchase. It is cleaner to choose the tag from the activity that starts the purchase. For CallChatActivity that gives "CALL_CHAT", and the same reasoning gives VideoPlayerActivity "VPRIVATE_VIDEO". Everything else keeps "VIP_CENTER", so the VIP center itself behaves as before. I still need to check that those tags match what each screen actually waits for.

For the test in CallChatTest, I connect a call and make the test billing report a paid purchase. Then I click btn_buy_subscribe_vip and wait until the item list in the vip_content panel is populated. I click the first item. The test should confirm two things: the button becomes GONE, and the server state shows vip equal to 1 for ME. The paid flag has to be reset in a finally block so it does not leak into other tests.